The layout code is full of casts that do nothing. Examples include casting getSection() to Paragraph4, getSectionProps() to SectionProperties3, and an object to ContainerEntity only to call getContainer() and then cast that result again. These casts make the layout logic hard to read and hide the real types. We want them removed across the layout classes so the code reads plainly, with no change to behaviour.

In LayoutEngine, the flag computation reads currentNode.getSection(), casts it to Paragraph4, calls getSectionProps(), and casts that to SectionProperties3 before calling isNegativeDimension. The sibling files handle the same accessors without casts: elsewhere, entity.getSection() is compared to, and assigned to, a Paragraph4. That suggests getSection() already returns Paragraph4. It also suggests getSectionProps() returns SectionProperties3, since the section-start check on dstSection and the props assignments in the row-split code compile once the outer cast is gone. The merge path casts obj1 to ContainerEntity before getContainer(). The surrounding comparison calls obj1.getContainer() without that cast, so it only clutters the line. I keep the outer ParagraphEntity cast because appendChild probably lives there. I also keep the cast of row.getOwner() and result.getOwner() to Paragraph4, because owner types are probably wider.

Deleting redundant casts is purely at compile time, so runtime behaviour and null handling stay the same. One thing still needs a look: a cast I think is redundant might actually narrow an overloaded call. I only remove a cast where the declared type already matches or the method clearly exists on the static type. The related files get the same cleanup, including NodeUtils.asType and getValue returning typed results and the DocumentPart loops. A test would need nothing more than the project compiling cleanly and the existing layout tests still producing identical results. There is no new logic to pin down.